The goods channel info fragment no longer builds against the shared helpers it uses. It still reads the order's channel info from its view model, opens the Flutter ship-goods page and builds the second refund confirmation dialog in forms that those helpers no longer accept, so the specialty module fails to compile. Neighbouring screens have the same kind of mismatch. The fragment should compile again and keep behaving as it does now: the same status updates, the same refund flow and the same ship page opened with the order id and delivery type.

Today the fragment observes the channel info by reading a `channelInfo` property on the view model. It reads the same property's value with `!!` in `onRefundClick`, `onShipClick` and `showRefundDialog`. It reaches the Flutter manager through `FlutterBoostManager.instance()` and passes the refund layout to the confirm dialog builder via `setContentView`. None of these forms matches what the shared code now offers. Other screens that change alongside this one already use `FlutterBoostManager.instance` as a property and `setCustomView` on `EConfirmDialogFragment.Builder`. So the fix is to move this fragment onto the same call shapes, not to add compatibility shims in the shared classes.

For the view model, I'll use the accessor `getChannelInfo()` in all four places: the observer in setup and the three click paths. It probably is a function returning the LiveData rather than a Kotlin property, which would explain why property syntax stops compiling. I'll check its declaration before settling on this. The ship call keeps its route, its `orderId` and `type` arguments and request code 8754. Only the way the manager instance is reached and the way the delivery type is read change. The second refund dialog keeps its title text, its confirm text and the `vm.cancelOrder()` confirm action. Only the builder method that receives `binding.root` is renamed.

I am deliberately not changing behaviour here. The `!!` reads stay as they are, so a click before the channel info loads still throws as it does now. The `vo` snapshot in `showRefundDialog` is still taken when the refund flow starts, so the amounts in the second dialog stay fixed at that moment. The `boolRefund` / `noRefundReason` branching in `onRefundClick` is also untouched. Mixing a null-handling change into a rename would make the two harder to review.

A test should first pin down that the module compiles. Beyond that, it should check a few things:
- Status updates from `getChannelInfo()` still reach `onStatusChanged`.
- Tapping ship opens the send-out-goods route with the current order id, the delivery type and request code 8754.
- Confirming the second refund dialog shows the custom layout and calls `cancelOrder`.